The form-component mapper no longer compiles against the current Room entities and domain models. It still refers to names such as `title` on stored inputs, `entryId` on form rows, `created` on record results, `inputId`/`inputLabel`/`valueString` on stored input values, `formFormatType`/`index` on option items, and `inputSections`/`options` on the domain side. It needs to use the names those classes declare now. Mapping behaviour must not change: every form, input, input value, record result and error should still round-trip between the database and the domain exactly as it does today.

This file converts form-related domain types to and from their database rows. Inputs become `DatabaseInput` variants, `FormFormat.InputsFormat` becomes `DatabaseFormInputs`, `InputValue` becomes `DatabaseInputValue`, and record results, form errors and option items have their own conversions. On the way back it rebuilds the domain objects from the `...WithRelated` aggregates. The logic is sound, but many of the named arguments and property reads point at fields that the target classes no longer declare, so the module fails to build.

I'm checking each name against its class. `DatabaseInputValue` now declares `parentEntryId`, `inputValueType`, `inputValueId`, `inputValueLabel`, `valueType` and `value`. The writes in `InputValue.asEntity` and the reads in the `DatabaseInputValueWithRelated` list mapper therefore need `inputValueId`, `inputValueLabel` and `value`, and `toResponseValue` has to pass `value` to `parseValue`. On the domain side the property is `inputLabel`, not `inputlabel`. I'll keep the local variable name as it is, because only the property access is broken. For the other entities the field names are probably these: `label` on the date-picker, select and text inputs, `parentEntryId` on `DatabaseFormInputs`, `DatabaseFormResponse`, `DatabaseRecordResult` and `DatabaseFormError`, `isCreated` on record results, `resultType` on the form response, and `type` plus `sortId` on `DatabaseOptionItem`. I'll confirm each one against its declaration before I rely on it. The aggregates probably expose `sections` on `DatabaseFormInputsWithRelated` and `optionItems` on the select-with-related. The domain constructors probably take `sections` for `InputsFormat` and `optionItems` for the picker and select inputs.

The fix is to rename at each call site. I could add aliases or extension properties to keep the old names working, but that would leave two names for every column and hide the drift. Named arguments that match the declarations also make any future mismatch fail loudly at compile time, which is what I want. Other mappers in the module, such as the message and web view mappers, are being brought in line in the same way, so this file should follow the same approach.

Some behaviour must stay exactly as it is. A `SelectedOptionsInputValue` still writes null for both `valueType` and `value`, and its selections come back from the related option rows. A `SingleInputValue` whose stored value fails to parse is still skipped with `continue` rather than failing the whole list. Only an explicit `OptionPickerInput` tag restores a picker, and every other `inputType` reads back as a plain `SelectInput`. The picker still writes `multipleSelection = false`. Option items keep being written with `FormFormatType.Inputs` and their list index, now under `type` and `sortId`.

One point needs care. I'm dropping the `deletedSections = listOf()` argument because the `InputsFormat` constructor no longer accepts it under that form. I need to check whether it defaults to empty or has been removed altogether. The comment above that return says deleted sections are always rebuilt as empty on read, and I want that comment to stay true, or be reworded if the property is gone. Any imports of the `@JvmName`-based functions elsewhere, such as `databaseRecordResultAsModel`, also need checking, since at least one caller is dropping those imports.

Tests should pin down the round trips. Each input type should survive entity-and-back with its label intact. A single input value should keep its id, label and parsed value. A selected-options value should come back with null value columns and the options from its related rows. A record result should keep `isCreated`. An option item's position should survive as `sortId`. Form inputs should rebuild their sections and drop any section that maps to null. A stored input value with an unparseable value should be omitted from the result.